The in-store payment views call InStoreHelper utilities in mixed ways. Some fetch drawables through `InStoreHelper.getDrawable(context, res)`, others through `InStoreHelper.getDrawableCompat(context, res)`, and view helpers are static calls that take the view as an argument. The payment-method views should use one consistent receiver-style call for drawables, text colour and view helpers. Selection visuals must look and behave exactly as before.

Today `InStorePaymentView`, when `isUpdate` is true, sets `rootLayout`'s background to `selected_payment_method_bg` via `InStoreHelper.getDrawable`. It turns `subtitleText` and `titleText` white through `applyTextColor` and switches point burning off through `sharePointRedemptionViewModel`. Otherwise it sets `unselected_payment_method_bg` and black text. `DebitCardPaymentView` repeats this pattern, while `NewCardView` and `TermsAndConditionsView` already use a separate `getDrawableCompat` helper. Keeping two drawable helpers and static-argument calls across these views is inconsistent.

The helpers are becoming extensions on the InStoreHelper companion, so I import `getDrawableCompat` and call it on the `Context` inside the existing `context?.let`. That keeps the null-context case producing a null background as before. The text-colour call moves to `setViewTextColor`, which I need to confirm is defined for these views with the same nullable-view handling `applyTextColor` had.

I'm not converting `performHapticFeedback`, which other callers still call statically. The same rewrite has to land in the debit-card, new-card, terms, bottom-total and checkout-sheet callers. I still need to check whether the plain `InStoreHelper` import becomes unused here.

A test should pin down both states: selected gives the selected background, white title and subtitle, and burn visibility false; unselected gives the unselected background and black text.